The live-room networking code under com.baijiayun.live.ui.net needs the group-buy list bean, but that bean lives in the app's curriculum model package. The live module should not reach into app UI packages. GroupListteamBean should be a shared bean that both the live code and the app screens use.

This file imports GroupListteamBean from com.daltalin.fenkongjian.ui.curriculum.model and already takes GroupTeamList from com.daltalin.router.bean. The live side, LiveApi in com.baijiayun.live.ui.net, needs a getGroupTeamList request typed on this bean. If the bean stays in the curriculum package, the live module depends on an app UI package. So I am moving the bean into com.daltalin.router.bean next to GroupTeamList, FlashSaleInfoBean and RoomPromotioBean. PayOrderBean moves the same way for the order request. Keeping a copy in each place would give two incompatible types for one response, so one class in the shared package is better.

Here only the import path changes, and the class's usages should keep their meaning. The presenters, contracts and activities that import the bean need the same edit. I still need to search for any remaining references to the old package. The main check is that everything compiles and the group list still parses and shows.